The leave-list callback in Activity_qingjia, like the app's other network callbacks, is written against opaque names (aq.c_2, aq.d_2, and a method called a). They should be written against the readable public AndroidQuery callback API, so the code is understandable and maintainable.

Right now LeaveListCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body dismisses the progress dialog, completes the scroll view's refresh, and handles a null object. These names say nothing about what the types are. The class and the override are AndroidQuery's AjaxCallback<JSONObject> with its callback(String, JSONObject, AjaxStatus) hook. So I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, change the superclass, and rename the override, leaving the body alone. Keeping @Override matters. If the signature doesn't match the real hook, compilation fails, rather than the method being silently left uncalled.

This has to happen across every callback that extends aq.c_2 at once. That includes ConnectCallback, SuggestListCallback, LoginCallback and the rest, and probably whatever calls into these types too. Each override needs the same treatment, including ones without @Override, like ConnectCallback and XiyiInfoCallback. A check should confirm that a leave-list request still reaches callback, and that a null response still dismisses progress and ends the refresh.